The AdMob callbacks and loaders use placeholder names like p0, d and builder. These say nothing about what the value holds, so the load, revenue and prebid paths are hard to read and review. They should get descriptive names, and behaviour should not change.

In AdmobRewardedLoadCallback, onAdLoaded receives the RewardedAd as p0. It stores it on owner.rewardedAd, reads responseInfo's mediationAdapterClassName to choose between APP_EVENT_RECEIVED and LOADED, and attaches a paid-event listener. The same kind of opaque naming shows up in the native and full-screen listeners' onAdFailedToLoad. It also appears in the banner's revenue value d. In AdmobNativeAd, the variable named builder actually holds the finished AdLoader, and an inner adRequest is easily mistaken for the outer adRequest that the listeners use. I rename to ad, loadAdError, revenue, adLoader and prebidRequest. Each name says what the value is.

This is a rename only. Kotlin parameter names on overrides don't affect dispatch, so the behaviour stays the same. Renaming the inner native request also removes its confusion with the outer one. No new tests are needed. The existing load, failure and paid-event tests should still pass, which confirms the status updates and revenue conversion are untouched.